The balloon marker overlay repeats things its base class probably already provides: it declares its own item count and has its own tap-forwarding entry point. I'd like it trimmed so only the base class defines these. Marker taps must still open the balloon as they do now.

Right now BalloonItemizedOverlay declares an abstract size() on top of whatever its parent class declares. It also overrides onTapAt(x, y, point, mapView), and that override only calls onSnapToItem with the same arguments. Both look like leftovers. The parent probably already requires an item count. The override adds nothing beyond a call the parent may already route. I am removing both rather than keeping them as harmless wrappers, because the duplicates hide where tap dispatch really starts. The remaining hit-test method, which taps the item found, stays the single place where a tap turns into onTap(index, item).

Before I do this I need to check two things. First, that the parent declares size(), so the subclasses that implement it still compile and still override something. Second, that the parent's own onTapAt still leads into the overlay's hit-test path, because otherwise marker taps would stop opening balloons without any error. This goes together with other cleanup in the map code and tests. A test should tap a marker and check that its balloon shows and that onTap gets the right index. It should also tap empty map and check that no balloon opens.